When the save async pattern is not enabled, job completion still misbehaves. If the save variable constant is missing, completion throws. If the variable exists but is not boolean, completion writes true into it anyway. Completion should write nothing in both cases, so a misconfigured world neither crashes nor has its state corrupted.

In init, saveVar is assigned from the state vector before its type is checked. When the value type is not VAL_BOOLEAN, init logs an error saying the pattern was not enabled and returns, but saveVar keeps pointing at the non-boolean variable. When the constant is missing, init returns earlier, probably leaving saveVar null. doComplete then calls saveVar.setValue(StateValue.TRUE) unconditionally. That throws in the null case and writes "true" into a string variable in the wrong-type case. Its own comment admits both.

I'll clear saveVar to null in the wrong-type branch, so both early returns leave the same state. doComplete then skips the write when saveVar is null and still returns true. I prefer this to adding a separate "enabled" flag because one field already means the same thing. The test should build both cases, one without the constant and one with a string variable. It should check that both values stay "false" after completion and that the later save job still leaves no listener acting on them.